When a booking has no city set, opening the booking summary, or going on to payment and then back out, crashes the app during analytics tracking. A booking without a city should flow normally. The city value should simply be left out of the tracked events, because analytics must never break a booking.

In BookingSummaryActivity, when the current booking has a hotel, the Localytics "Booking Summary" values dereference bookingManager.getCity().name with no check. The only guard is on getHotel(), so a null city throws a NullPointerException while the screen is recording analytics. PaymentDetailsActivity has the same unguarded getCity().name in its "Booking Abandoned", "Booking Details" and Apsalar "Book_hotel" tracking, so those need the same fix. I'll wrap each city line in a null check so that only the "City" (or "ca") value is skipped. I won't add the city to the outer condition, because that would drop the whole event, including hotel name and dates, which still matter.

The test should clear the city on CurrentBookingManager and then drive the flow. It goes through the summary into PaymentDetailsActivity via Trip.payment, presses back, and asserts the activity is finishing. This confirms the abandon-tracking path completes without throwing.